The view-binding classes for several activities, including the mailbox screen, look up their views through R.ViewIds instead of the standard Android R.id resource class. The identifiers they refer to belong under R.id, so these bindings are out of step with how the project's resources are referenced, and they may fail to compile. Every binding should resolve its views through the usual R.id identifiers, so that these screens bind their back button, commit button, text fields and layouts correctly. Binding behaviour, field types and click handling should stay exactly as they are now.

The mailbox binding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes identifiers such as R.ViewIds.btn_back, R.ViewIds.status, R.ViewIds.et_yx, R.ViewIds.btn_commit and R.ViewIds.center_ll. Android puts view identifiers in the nested R.id class, and the rest of the codebase probably uses R.id. The R.ViewIds references are out of line with that and likely will not resolve. The same pattern shows up in sibling bindings such as ChoiceRedPacketActivity, CancelOrderActivity and CheckOrderPorscheActivity. So this is one consistent problem across the binding classes, not a mistake in a single file.

One option is to add a ViewIds alias to match these references. That would spread a non-standard indirection further. I'd rather point every lookup at R.id directly. In this file that means swapping each R.ViewIds.x for R.id.x and leaving everything else alone. The resource names stay the same: btn_back, status, tv_rule, rl1, ll_title, et_yx, btn_commit and center_ll. The description strings, such as "field 'btnBack' and method 'onClick'", stay the same. So do the cast targets (RelativeLayout, TextView, LinearLayout, EditText, Button) and the DebouncingOnClickListener wiring that calls target.onClick. The btnBackView and btnCommitView fields keep their assignments, so unbind can still clear the listeners.

In CheckOrderPorscheActivity the import of com.zentetec.mapleleaftrip.R.ViewIds also has to become an import of R itself, because that file uses bare ViewIds.x. Other binding classes outside this set probably use the same pattern and still need a look. I should search the whole project for ViewIds so I don't leave one behind. Each renamed identifier must really exist under R.id in the matching layout. The lookups are required, so a missing id would throw when the activity binds instead of failing quietly.

For verification, the first check is a clean build, which catches any remaining ViewIds reference. After that, a test that launches the mailbox activity should show that binding succeeds and every field is non-null with the expected type. It should also show that one tap on the back or commit button reaches onClick once, which pins down the debouncing. A similar smoke test for the other affected activities would confirm no layout is missing an id.